Some dispatched lambdas fail with "No case for switchIndex" for indices 20, 27 and 28. Setting up a chat request's builder crashes instead of working. The measuring callbacks that should report an item's width or height in pixels, then release the item, crash the same way.

Right now the `when` in `DispatchLambda` has no branches for 20, 27 or 28, so those fall through to `else` and throw `IllegalArgumentException`. For 20, I cast the captured value to `ChatRequest` and `p1` to a `RequestBuilder`. I set its `block` to a `SyveTiaSuspendLambda` for that view model with index 21, and its `callback` to `Callback2(6)`. I still need to check that both of those indices are actually handled where they are dispatched.

For 27 and 28, I measure unrounded through `AnimationSpecs.measure` instead of reading `width` and `height` directly. That keeps these callbacks on the same packed-size convention as the rest of the measuring code: width in the high 32 bits, height in the low 32. For the height I mask with `0xFFFFFFFFL` before `toInt`, though `toInt` alone already keeps only the low 32 bits. I call `close()` only after the callback returns, because the callback still uses the item.

Tests should pin down several things:
- 27 passes the exact width and 28 the exact height, with no rounding.
- The callback sees the item while it is still open, and the item is closed afterwards.
- Each case returns `result`.
- Case 20 fills in both builder fields.